The activity center list sends its page size to the server under the misspelled key "pgeSize". The server probably ignores it and falls back to its own default, so the app's 10-item page size and its last-page check may not match what comes back. The request should send "pageSize".

Right now requestData builds the common params, then adds "pageNum" and "pgeSize" and passes them to activityViewModel.activityList. The Javadoc on the pgeSize field repeats the misspelled key too. A reply shorter than pgeSize counts as the last page. If the backend expects "pageSize", it probably never sees our value. Should its default differ from 10, pagination goes wrong: a reply longer than 10 never looks short, or a reply of exactly 10 with no more pages behind it still looks full.

The fix is only the wire key. I fix the string in params.put and in the Javadoc. I leave the field name pgeSize as it is, because renaming it means touching every reference for no change in behaviour, and that can wait. Any other screen that copies this key still needs a look. A test should capture the params map and check that it holds "pageSize" set to "10" and no "pgeSize".